Commands reach the open project through several spellings of the application-context accessor. Some use a lowercase field with a generic "get project" call, others an uppercase form. Because of this, it is unclear whether each call returns the project currently being edited, and the mix makes refactoring error-prone. All diagram and model commands, including the diagram create-or-update command, should obtain the current project's store the same way. Their behaviour should not change.

In this command, four places reach the entity store through AppContext.projectAccess.getProject().doc: createDiagram, execute (which opens the transaction when useTransaction is set), the step that deletes presentations no longer kept, and buildPresentations, which wraps the diagram in a SimpleDiagram. Other commands already spell the accessor as AppContext.ProjectAccess, and the same goes for the shape factory. So the codebase is being moved to one static-style accessor whose method name says outright that it returns the current project. I'm switching every call to AppContext.ProjectAccess.getCurrentProject() instead of keeping the old field as an alias. An alias would leave two paths that can drift apart, and the name would still say nothing about which project you get.

The subtle point is that execute begins the transaction on one doc reference, and the helper methods fetch the store again on their own. That only works if every call during one run resolves to the same current project. The new accessor has to keep that guarantee, so I'll check that it doesn't change mid-command. Every other caller of the old accessor across the commands also needs updating, plus any remaining shape-factory references, or the build breaks. I'm not touching AppContext.viewManager here. A test should create a diagram and then update it, so that some presentations are dropped and others added. It should confirm that all edits land in the current project's store within one transaction and are rolled back together on failure.